The comment above the download-state check in OfflineDownloadWorker describes states the code never tests: Pending, Idle and Failed. Anyone reading it gets a wrong idea of what each state does when the toggle runs. It should describe the real branches, with no change in behaviour.

The code inside the logged-in and premium branch first asks whether downloadState is neither DownloadState.Downloading nor DownloadState.Queued.INSTANCE. Only then does it check DownloadState.Downloaded.INSTANCE, and if the state is none of these it goes on to the AlreadySaved path that tries to save the playlist. The comment above it talks about Pending and Idle removing the selected links and Failed doing nothing. None of those names appear in the condition, so the comment has drifted from the code. It probably refers to an older set of states.

I only rewrite the comment so it follows the nesting. Downloading and Queued fall outside the outer check, and the branch they take probably cancels the selected links' downloads. That still needs a look at the else branch. Downloaded does nothing. Every other state tries the save. Neither the logic nor the state names change. A test, if there is one, should pin down that a Downloaded state leaves things untouched and that an unlisted state reaches the save path.